When streaming a content URI as an upload body, any failure while reading is silently ignored, so the request goes out truncated or empty and looks successful. Read failures should fail the upload visibly, and the opened stream shouldn't be left open.

Right now writeTo opens the stream from contentResolver.openInputStream(uri), writes it into the sink with writeAll, and wraps everything in a catch of Throwable that does nothing. So a read error or a broken sink partway through is swallowed. OkHttp then treats the body as fully written, and the server gets a partial or empty payload with no error on our side. The stream is also never closed, because the code uses let rather than use. I'll switch to use so the stream closes on success and on failure. I'll leave the existing comment about a null stream producing an empty body as it is.

I could delete the catch entirely. But OkHttp only turns an IOException into a failed call; other throwables would escape onto its dispatcher thread and crash. So I'll rethrow IOExceptions unchanged and wrap anything else, such as a SecurityException or FileNotFoundException-adjacent provider errors, in an IOException carrying the original cause. A test should check two things. When the resolver's stream throws mid-read, the call fails with an IOException. A non-IO exception surfaces as an IOException whose cause is the original.